In the decrypt-accounts screen, choosing the step after decryption takes more code than needed. It declares the result first, assigns it later, and uses temporary locals that are read only once. Simplify it so it reads as one expression, with the same behavior.

Right now setNextStep declares a typed nextStep and then assigns it from an if/else-if/else chain. When EXTRA_SHOW_ADD_ACCOUNT is present it builds ScanApp from a local copy of intent.data. When "extras.token_local_id" is present it builds EditApp from a local read of that string extra with a non-null assertion. Otherwise it uses None. The deferred declaration and the one-use locals add nothing, so I'll make it a val initialised straight from the if expression and pass intent.data and getStringExtra inline. The add-account branch still wins when both extras are set, and the comment about the Uri travelling in the intent data stays.

The behavior must not change: the branch order holds, and the !! still throws if the edit extra is present but null. That is a pre-existing risk I'm not touching here. AddAuthenticatorPresenter gets the same one-use-local cleanup for logoSearched.length. A test should pin down that each extra combination still maps to ScanApp, EditApp or None.